In the timed level 1 game, the fifth question screen sometimes crashes the app if the player taps a correct answer and then leaves within a second. This happens when they go back, press home, or the screen is torn down. The delayed move to the next question still fires after the screen is gone or the activity's state has been saved. Sound playback can also go wrong after returning to this question and leaving it again. The game should never crash in these cases. A transition that no longer makes sense should quietly not happen, and each sound player should be released exactly once.

Right now each of the four answer click handlers, on a correct tap, turns its tile green and posts a runnable through a fresh `new Handler()` with a 1000 ms delay. When that runnable fires, it casts `getActivity()` to `L1ComTimeGameActivity`, checks `returnTimel2T()`, and, if it is false, replaces the fragment container with the next question using `commit()`. Nothing holds on to those handlers, so nothing can cancel the runnables. In `onDestroyView` the fragment releases `correctSound` and `wrongSound` at once. It then posts a second runnable that releases `nextsound` 1500 ms later, because that clip is still playing during the replacement.

There are two failure windows. First, the view can be destroyed inside the one second, for example by back navigation or teardown. The pending runnable still runs, and `getActivity()` can be null by then, or the fragment can be detached. Either way the transaction is built against a fragment that is gone. Second, the activity can save its state while the fragment is still alive, as when the user presses home. The view is not destroyed on stop, so the runnable fires and `commit()` throws because state has already been saved.

I'll put all four transition posts on a single `transitionHandler` field and call `removeCallbacksAndMessages(null)` on it at the start of `onDestroyView`. That cancels any pending move once the view is gone, which covers the first window. For the second window I'm switching the four commits to `commitAllowingStateLoss()`. Losing this transaction on process death only means the player resumes on an earlier question, which is far better than a crash. I'm not adding an `isAdded()` guard inside each runnable. Tying cancellation to the view's lifetime covers the same cases in one place, and the four runnables can stay as they are. The sibling question screens get the same treatment so the whole flow behaves the same way.

The delayed `nextsound` release must not go through `transitionHandler`. It is posted after the removal call and needs to outlive the view, so it keeps its own `new Handler()`. It does have a separate bug, though. The runnable reads the `nextsound` field when it fires. If this fragment comes back from the back stack within 1500 ms, its view is recreated, and the field probably now holds a new player. The old runnable would then release the new player and leave the old one leaking. I'll capture the current player in a final local before posting and release that one instead.

The existing behaviour stays the same otherwise. The move still waits for the 1000 ms delay, still checks `returnTimel2T()` when the delay ends rather than at the tap, and still uses the same animations, the same transition and `addToBackStack(null)`. `correctSound` and `wrongSound` are still released immediately.

A test should tap a correct answer and destroy the view before 1000 ms, then check that no transaction is committed and nothing crashes. A second test should tap correct, move the activity past saved state inside the delay, and check that the transition goes through without an exception. A third should leave this screen, pop back to it within 1500 ms, and leave again. It needs to confirm that the first player is released, the second one still plays, and no player is released twice.